The balloon game's board code is cluttered with casts that do nothing. Cell-type checks and assignments wrap small literals in byte casts. The colour pickers cast values that are already bytes, and the explosion calls cast a zero. The menu-font helper does the same with char arithmetic. This noise makes the logic for cell kinds (plain, star, bat and the others) harder to read and review. It can also mislead readers into thinking the casts change behaviour. Please tidy these expressions so they read naturally, with the game behaving exactly as it does now.

The board keeps two byte grids. `bubarr` holds colours 1 to 4, and `elemarr` holds a cell kind such as 0x01, 0x02, 0x03, 0x04 or 0x05. Almost every test against `elemarr` is written as `elemarr[k][i]==(byte)0x03`, and many assignments look like `elemarr[k][j1]=(byte)0x01`. This pattern appears in `resetBat`, the random element placement, the star toggling, the drawing switch, the scoring branch and `Reset`. `genColor1`, `genColor2` and `genColor3` each build a byte `h` and then `return (byte)h`. The explosion code passes `(byte)0` as the fourth argument to `BalloonExplosion`.

None of these casts changes anything. In a comparison, both sides are promoted to int. `(byte)0x03` and `0x03` are the same int, because every kind constant here sits between 0x01 and 0x05, well below the point where a byte cast would wrap to a negative value. The one edge case to watch is a literal of 0x80 or above. There, `(byte)0x80` is -128 while `0x80` is 128, so dropping the cast would change the comparison. I check each literal, and none comes close. For the assignments, Java's assignment conversion already narrows an int constant into a byte variable when the value fits, so `elemarr[k][j1]=0x01` compiles to the same thing. In the colour pickers, `h` is declared `byte`, so `(byte)h` is a pure no-op.

The `BalloonExplosion` calls need more care. Constant narrowing applies to assignments, not to method arguments. If the constructor's fourth parameter is declared `byte`, passing a bare `0` will not compile. The sibling call passes `t`, which is a byte, so either a byte or an int parameter would accept it. I need to look at the constructor before dropping the cast. If the parameter is `byte`, I leave `(byte)0` in place at both call sites, the bat branch in scoring and the clear-all loop.

I deliberately keep the `(byte)` in `byte h=(byte)(Math.abs(rnd.nextInt()%4)+1)`. That expression is not a constant, so the cast is required there. The same applies to any other cast on a computed int. A broader refactor, such as named constants for the kinds, would read better. But it would touch far more than this cleanup calls for, so I stay with removing casts that are provably inert.

The menu-font helper has the same habit with characters. Expressions like `(int)(c) - (int)('!')` become `c - '!'`. Subtracting two chars already yields an int, so the offsets are unchanged. That includes the `'{'`..`'}'` range, which subtracts `'n'`, and the copyright case, which subtracts 153. In `getLength` the computed offset is stored but not otherwise used in the lines I'm touching. I only simplify its expression and leave whether it is needed at all for another look.

Since this is meant to be behaviour-neutral, verification is mostly a clean compile, and that compile settles the `BalloonExplosion` question. If I add tests, I want them to cover three things. The first is that `genColor1/2/3` return a value between 1 and 4 that avoids every excluded colour. The second is that a top-row bat never ends up matching a row-1 bat neighbour's colour after `resetBat`. The third is that the help-string offsets for a few sample characters, such as `'#'`, which gives offset 2, match what they were before. Rendering by cell kind is easiest to confirm with a quick look at the running board.